The theme's colour alias file offers each Color.kt colour under two duplicate spellings: lower-case properties and getter-style functions such as getTextPrimary() and getCyanAccent(). Screens like the appointment dialogs call these getters when they could use the constants directly. I want the getter-style duplicates gone and screens reading colours by their real names, so there is a single way to refer to each colour.

This file re-exports Color.kt values under other names. Some are lower-case properties (cyanAccent, cyanGlow, and others), some are composable getter properties like TextTertiary and inputBackground, and there is a block of functions named getTextPrimary, getObsidianSurface, getCyanAccent and similar. Each carries a @JvmName ending in "Color", which is probably there to avoid a JVM signature clash with the getters the compiler generates for the top-level vals. These functions just return the constants. The composable ones, like getTextPrimary and getObsidianCard, take no part in composition. They only add a second spelling for every colour.

I'll delete the whole block and correct the header comment so it no longer mentions getter names. I'll leave the lower-case aliases and the composable properties alone, since other screens still read them. Every call site has to move to the plain constants, so getObsidianBorderGlow() becomes ObsidianBorderGlow and getCyanGlow().copy(alpha = 0.25f) becomes CyanGlow.copy(alpha = 0.25f). That covers the appointment detail and add-appointment dialogs and probably other screens as well, so I need a project-wide search for each removed name. No behaviour changes because the values are identical. A compile of the whole module is the real check, and the dialog test tags should keep rendering with the same colours.